Plugin factories use inconsistent method names for the same operations. Some use getSwitch, createSwitch or createPluginSwitch, and some use isEnabled and createPlugin. The reporter monitor app-worker factory should match the renamed plugin factory contract so all factories read and implement the same way.

Today ReporterMonitorAppWorkerPluginFactory overrides getSwitch, isEnabled and createPlugin. getSwitch returns the default builder from CompositeFunctions. isEnabled always returns true. createPlugin hands back parent.getMonitor() rather than building a new instance. Elsewhere the same concepts appear as createSwitch or createPluginSwitch, and isEnabled is misleading when the check is really whether the factory applies to a given point. The PluginFactory contract is being renamed to pluginSwitch, isApplicable and createNewPlugin. Since every method here carries @Override, this class must follow or it stops compiling.

I keep the bodies exactly as they are and change only the names: the always-true check, the reuse of the parent's monitor, and the default switch builder. Every other implementer and every caller of the old names has to move in the same step. That includes the message-sync, crash-tracking and security-updater factories, the bug-report factory, and probably whatever registry invokes these methods. Tests and mocks that stub the old names also need updating. A test should pin down three things. The factory is reported applicable for any point. createNewPlugin returns the same object as parent.getMonitor() on repeated calls. pluginSwitch still yields the default builder's switch.